The autowired injector for Mogos2DetailActivity fetches its SerializationService from a ServiceLocator in the router package. Sibling injectors each pull from differently named locators. This one should get the service from ARouter itself, like the rest of the routing, so every injector shares one consistent lookup.

Right now inject() fills serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java), imported from router. Then it casts target to Mogos2DetailActivity and reads the extras. Across the modules the same step goes through several locators, in router, routing, locator and servicelocator, and one calls get() instead of getInstance(). That scatters a dependency ARouter can already resolve. I'll switch to ARouter.getInstance().navigation(SerializationService::class.java) and swap the import for com.alibaba.android.arouter.launcher.ARouter. The field stays nullable, and nothing else in the method changes.

The sibling injectors need the same swap. One of them, IMTeamChattingActivityAutowired, also needs the backtick $$ARouter$$Autowired name so ARouter can find it by class name. The cast behaviour stays as it is: a wrong or null target still throws. If no SerializationService provider is registered, navigation probably returns null, and that still needs a look. A test should check that injecting a routed Mogos2DetailActivity sets its extras with the service coming from ARouter.